When a producer taps the zip button on the create-product form, the file browser opens, but its filter and sort dialogs, its item-count text and the other strings it looks up do not exist in the app's own resources. They are referenced only by fixed ids. As a result, the browser's menus can fail or show nothing useful. Producers should be able to filter the list to files only, sort it by size, pick a zip by its row and the select button, and get a clear prompt when they press select with nothing marked.

Today the form's zip button (the view bound as `cancelButton`) starts the library's `FileChooser` for a result, and the form shows the chosen file's name on that button. The browser's strings and string arrays are reached through small holders with fixed ids: `app.res.StringIds` (for example `filterTitle`), `app.res.ArrayIds` (`filterOptions`) and `resources.StringIds.ITEMS_COUNT`. Their comments state plainly that the app's own resources define no such strings, so a lookup by those ids finds nothing in the app's resource table.

The cause is the mismatch between a fixed id and an absent resource. I could renumber the holders to match whatever the build assigns, but that breaks each time resources shift. I could also patch the library, but that is outside this project's control. I would rather define the strings and arrays in the app's values and pin them with `res/values/public.xml` to exactly the ids the holders already carry. The holders then stay as they are, and only their comments change to say that `public.xml` gives these ids. The labels the browser shows are Persian: فیلتر, فایل‌ها, مرتب‌سازی, اندازه and انتخاب. I also need the `select_single_item` message the library shows when nothing is marked.

The risk I have in mind is that pinned ids collide with generated ones, or that an array's entries come out in a different order from what the library expects by index. The filter and sort choices are picked by position, so the array order needs a check against the library's handling. `ITEMS_COUNT` is formatted with a count, so that string needs a format argument.

The real test of all this is driving the chooser itself, not the form alone. In `CreateProductActivityTest` I want a helper that writes files under the external storage directory, treating a trailing slash as a folder. It taps the zip button, takes the started intent, and builds `FileChooser` from it with Robolectric. A second helper taps a view by its text. It looks in the open dialog if there is one and otherwise in the chooser's window, uses `performItemClick` when the view is a `ListView` row, and then idles the main looper briefly so dialogs and list updates settle. Reading the list goes through `Screens.text` on `android.R.id.list`. The intent is kept in a field so its result can be fed back to the form.

The tests pin three behaviours. First, with `song.zip` and `cover.png` present, only `song.zip` is listed, since the chooser is apparently limited to zips. Tapping its row and then انتخاب finishes the chooser, and handing its result back to the form sets the button text to `song.zip`. Second, with two zips and a `songs` folder, all three are listed. Filtering to files drops the folder, and sorting by size puts `short.zip` before `long-name.zip`. I make that ordering deterministic by giving each file as many bytes as its name has characters. Third, pressing انتخاب with nothing marked shows the `select_single_item` toast and leaves the chooser open.

Other edge cases still need a look. One is whether the chooser's list includes anything besides the stored files, such as a parent entry, which would change the expected text. Another is that the 500 ms idle has to be long enough for any delayed dialog dismissal in the library.